The application singleton is now reached through `App.instance` rather than a getter. The shared Kotlin helpers for colours and screen size still call `App.getInstance()`, so they no longer match the rest of the code and may not compile. They need to use the new accessor.

Two helpers need the application context: `getColor(colorResId)` passes it to `ContextCompat.getColor`, and `getScreenSize()` uses it to get the `WindowManager`. Both call `App.getInstance()`. Other code now reads `App.instance` directly, including the Java `UserManager` in its `sp()` method. That suggests the application object is probably a plain static field or a `@JvmField`, with no generated getter. If so, these calls break the build. I could keep a `getInstance()` wrapper on `App` to avoid touching callers, but two ways to reach one object is redundant, so I'm switching these two calls to the property. Everything else in these helpers stays as it is.

Both helpers still assume `App.instance` is set before they run. I should check that it is assigned early in the application's startup, because widgets such as `ItemInfoView` call `getColor` while being built. Other remaining `getInstance()` callers across the project also need a look. As tests, a full build should pass, `getColor` should return the resource's colour, and `getScreenSize` should return non-zero metrics.